The main screen has a quick-search entry, tv_quick_search, but tapping it does nothing. It should work as an on/off switch for the quick-search notification bar. Turning it on should show the bar right away, and turning it off should remove it. The choice should be remembered so the app knows later whether the bar is meant to be showing. Without this, users have no way to turn the notification search bar on or off from inside the app.

MainActivity's onCreate wires click listeners for the radio screen, cloud music and downloads entries, but tv_quick_search has none. NotificationUtils can already show the search notification (showSearchNotification) and remove it (delNotification). SPUtil keeps simple preferences. What is missing is a handler that flips a saved state and calls the matching method.

I'll add a private switchQuickSearch() and hook it to tv_quick_search's click listener. It reads "NOTIFI_QUICK_SEARCH" through SPUtil.getData, which defaults to 2. A stored 1 means on and 2 means off. If the current value is 1, the new state is 2, otherwise it is 1. This means any unexpected value counts as off, so the first tap turns the bar on. The handler saves the new state and then calls showSearchNotification or delNotification. I keep the 1/2 encoding instead of a boolean because other code, such as the notification or startup logic, probably reads this same key with these values. That still needs a check before I settle on it. I cast getData's result to int, which relies on it returning an Integer when an int default is passed.

A test should click tv_quick_search and then check two things. The stored value should be 1 and the search notification should be posted. A second click should store 2 and remove the notification. A fresh install with no stored value should also end up on after the first tap. I also need to check that delNotification removes only the search notification and does not cancel the player notification too.